Several test classes each rebuild the posted notification's view on their own. They fetch notification 1123 from the shadow NotificationManager and inflate its contentView into a FrameLayout. The same few lines are copied across BackServiceTest, StartTest and CitiesTest. The tests should share one way of reading the notification as it would be drawn, so that a change to how it is inflated only has to be made once.

BackServiceTest has its own private notificationView(int) helper. It returns null when no notification with that id is posted, and otherwise applies the contentView RemoteViews to a new FrameLayout. StartTest's notifiedCity and a CitiesTest assertion inline the same lookup and inflation without the null check. I want one shared static helper in TestEnv, which already holds cross-test utilities. It will get the Application from RuntimeEnvironment, because TestEnv has no app field. I prefer this over having each test class keep its own private copy.

The null-return behaviour has to stay as it is. BackServiceTest asserts null after the notification switch is turned off and the broadcast is handled. The other callers dereference the result directly, which is fine because they expect a notification to be posted. Once the helper moves, the FrameLayout import goes unused in the three test classes, and the Notification and NotificationManager imports go unused in StartTest and CitiesTest. View is still needed in BackServiceTest and CitiesTest but not in StartTest. The existing assertions on city, temperature and Cairo should keep passing unchanged, which shows the helper behaves the same.